JobFragment has picked up small readability problems that make it harder to maintain. Some locals have misleading or cryptic names (findProvince, finCity, ido). Some temporaries exist only to be passed on once. A page count is multiplied by 1. The list item is cast to the type it already has. Property writes carry a needless outer-class qualifier. I want these spots tidied so the location lookup, job-list paging, goods item setup and join flow read plainly. Behaviour must stay exactly the same: the same ids, addresses, page handling and adapter updates as today.

The fragment works, but several spots read worse than they should. In the location callback, the results of LocaUtils.findProvince and LocaUtils.findCity go into values named findProvince and finCity. Those read like function names, and one looks like a typo. Both values are AddrBean-like lookups, so I'll call them provinceBean and cityBean. They feed the municipality check against id 2236, the provinceId/cityId fallbacks to 0, and the LocaUtils.locationProvince and locationCity assignments, and each of those uses just switches to the new names. The logic stays the same: the 重庆市 mapping to 城区 or 区县, the early return when province or city is empty, and the address built from province + city.

The same callback writes provinceIdGoods and cityIdGoods through this@JobFragment. The qualifier only matters if the enclosing receiver or lambda scope has its own members with those names. I need to check the listener this code sits in before I drop it. If nothing shadows them, the plain names resolve to the fragment's properties and behave exactly as before. The comment about replacing the initial 1935 and 1936 still applies.

In the job list request, ido is a temporary used once, so I'll pass ids.toString() straight to workTypes. The StringBuilder keeps its trailing comma, because the server probably expects that format and this is not the place to change it. The pageCount line declares Int explicitly and multiplies totalPage by 1. If totalPage is an Int, plain data.totalPage gives the same value and type. I should confirm that in the bean, because if it were a different numeric type, the explicit Int would change meaning. The paging comparison page < pageCount and the comment about totalPage 3 stay as they are.

In the goods item builder, imageView is another single-use temporary. I'll set itemBinding?.iv?.layoutParams directly. The null-safe chain keeps the case where bind returns null a no-op, just like before. In the join success callback, the cast to JobBean is redundant only if mAdapter's data list is already typed as JobBean. I should confirm the adapter's generic type. If it is a supertype, dropping the cast won't compile, or isJoin won't resolve. Assuming it matches, setting isJoin and notifying the position behave as before.

Related cleanups in other files follow the same pattern: renaming temporaries to paths and counties, and dropping unused imports. Nothing here needs a new test, because behaviour is not meant to change. What existing checks should keep holding: a successful location fix still produces the same province and city ids, including 0 for lookups that are not found. The job list still appends and stops paging at the same page. Joining a job still flips isJoin on the right item.